On the search screen, tapping a result can open a different movie than the one shown, or crash, because the list that item clicks read can be replaced or emptied by a background search while the visible list still shows older results. The movie a user taps should always be the one displayed, even when several searches overlap or one fails.

Right now `LoadMoviesForSeach.doInBackground` assigns `listMoviesSearch` directly from `GlobalVariable.json.loadJsonMoviesForSearchScreen(url)` on the worker thread, and `onPostExecute` later builds a `ListViewSearchAdapter` from that same field. Between the two, `onItemClick` on the UI thread can read a list that no longer matches the adapter on screen. Worse, if the load fails and yields null, the field becomes null, the `size()` call in `onPostExecute` throws and is caught, the old adapter stays, and a later tap reads a null list. Adding a `synchronized` block or a volatile field would not help, because the problem is that the list and the adapter are swapped at different moments.

So I keep the result in a field `found` on the task itself. In `onPostExecute` I set the adapter first and assign `listMoviesSearch = found` only after it, so a null or failed result throws before either changes. Both then change together on the UI thread. A test should check that a failed search leaves the old list and adapter in step, and that a click always resolves to the row shown.